After navigating from the main screen to another screen and pressing back, the tabbed pager on the main screen comes back without its page content: the lists inside the tabs are missing. Returning to the main screen should show the pages' lists again, just as on first launch.

Right now MainFragment builds its MainPagerAdapter on the activity's support fragment manager. When the fragment is replaced and later popped off the back stack, onCreateView runs again and creates a fresh ViewPager and adapter. The page fragments, though, still live in the activity's manager, tied to the old pager's views. The adapter probably finds them already registered and skips inflating or re-adding them into the new container, so the pager comes up blank. Pages nested inside a fragment belong in that fragment's child manager. Their lifecycle then follows MainFragment's view, and they get reattached to the new pager when the view is recreated. So I'll pass getChildFragmentManager() and rewrite the comment to say why.

The adapter takes a FragmentManager either way, so nothing about its constructor changes. I should still check whether any other code looks up the page fragments through the activity's manager, since those lookups would now miss them. The test should show the first page's list, replace the content with FavoriteFragment on the back stack, pop back, and then wait until the pager's recyclerview exists again.